The select/upload screens send and switch on fragment event types as bare integer literals such as 268435462, which say nothing about what each event means. Any mistyped number silently misroutes an event. Each event type should be referred to by a readable name, with no change in behaviour.

Right now SelectSingleSignOnFragment reports a finished SSO login by calling sendFragmentEvent(268435462, intent). SelectManageFragment, SelectActivity and UploadSelectTopFragment each match that same bare number in their own switch statements, and so do the other event values: server, folder, send URI, proxy auth and passcode. Nothing ties sender to receiver except the digits agreeing. I plan to give SelectFragmentEvent named int constants (SELECT_SERVER, SELECT_FOLDER, SELECT_SEND_URI, SELECT_SEND_AUTH_INFO, SELECT_SEND_PROXY_AUTH_INFO, INPUT_PASSCODE) holding exactly the current values, and to reference them everywhere. Each must be a static final compile-time constant, because switch case labels require one; a Java enum would mean changing the int-based event API and every signature that uses it.

In this file the only changes are the new import and the single call site. The other senders and switches need the same substitution. Because the values stay identical, a test should confirm that each constant equals its old literal and that the SSO login result still reaches UploadSelectTopFragment and sets the user, password and sso_token.